Across the VIP module, views, layouts and drawables are looked up through the ResourceIds indirection (IdRes2, LayoutRes2, DrawableRes2) rather than the generated resource class of the boutique package. The QR code fragment should reference its QR image view and loading drawable the same way the rest of the module is moving to, so lookups are consistent and the indirection can go.

Right now QrcodeFragment finds its ImageView in onViewCreated using ResourceIds.IdRes2.vip_qrcode_buy_right_buy_qrcode. In showLoading2 it sets ResourceIds.DrawableRes2.qrcode_loading on that view, but only when qrcodeImage is not null. Other classes such as VipLevelActivity, PurchasedVideoFragment and VipAdvDialogHelper are being switched to com.yunos.tv.yingshi.boutique.R, so this fragment should follow. Otherwise it stays one of the places that still needs ResourceIds. I could keep the wrapper and only repoint its fields, but going straight to R.id and R.drawable is simpler and matches the sibling files.

Behaviour should not change. The resource names stay the same and the null guard in showLoading2 stays as it is. I only need to confirm that the boutique R class really defines vip_qrcode_buy_right_buy_qrcode and qrcode_loading, and that the ResourceIds import is the only reference to that class here. There is not much to test beyond compilation. A simple check that the fragment still finds the QR image view and shows the loading drawable would pin the lookup down.